The order question detail screen, like the other question and order screens, casts the result of every `findViewById` call to the view type it is being assigned to. The platform and support library already return the right type, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes view binding harder to read. Please clean up these screens so views are looked up without the unneeded casts. The screens must behave exactly as they do now: same views, same listeners, same list and grid setup.

Today this activity binds its views in two places. In the setup code it looks up the `XRecyclerView` list with an explicit `(XRecyclerView)` cast. In `bindViews(View view)` it resolves about thirty views from the header view, and each one gets a cast that matches its field: `TextView` for the order type, time and button texts, `AutoRelativeLayout` and `AutoLinearLayout` for the layouts, `XLHRatingBar` for the rating bar, `RecyclerView` for the image and additional-answer lists, and `ImageView` for the ad image. Each cast names the same type as the field it is assigned to.

Those casts exist because `findViewById` used to return a plain `View`. The project's compile SDK and support library are probably new enough that `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`. That would explain why every one of these casts shows up as redundant. When the result goes straight into a typed field, the compiler infers `T` from the field, so writing the cast adds nothing.

My plan is to delete the casts and keep everything else as it is: field names, resource ids, the click listeners on the pay, cancel, share, comment and player views, the anonymous listener on `orderLayout`, and the grid and linear layout managers. I considered adding a helper or switching to a binding library, but that is a bigger change than asked for, and it would touch every field declaration. Dropping the casts is the smallest fix. It also matches what the sibling screens need: `OrderQuestionAdapter`'s view holder, `QuestionDetailActivity`'s header, and `QuestionDetailActivity2` get the same cleanup so the code stays consistent.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast to the field's type at each assignment. If a layout ever puts the wrong widget type behind an id, the code still throws a `ClassCastException` at the same line, just as the explicit cast does now. Inference depends on an assignment target, so the cast can only go where the result lands directly in a typed field or variable. If the result is chained or passed where `T` cannot be inferred from context, the cast is still needed. Every lookup in this file assigns to a field, so none of those cases come up here. In `QuestionDetailActivity2`, a few lookups are still wrapped as `((TextView) findViewById(...))`. They are harmless, but whether to unwrap them too needs a look.

Besides the files already named, other activities and adapters in the project probably carry the same redundant casts, and they are worth a sweep while I'm here. Before relying on inference I need to confirm that each field's declared type really matches what the cast named. If a field were declared as a supertype while the old cast named a subtype, removing the cast would change only the checkcast target. Nothing would break, but I want to be sure. I should also check that the base `PayActivity` and `VideoActivity` classes don't declare a non-generic `findViewById` overload that would shadow the framework method.

There is no new logic to unit test. What should be pinned down is that the module compiles without the redundant-cast warnings. Then the order question detail screen should still open from its intent `id`. The pay, cancel, share, comment and share-over buttons should still respond to clicks, the player layout and order layout should still be clickable, and the answer and question image grids should still lay out in three columns. A simple instrumentation or smoke check that inflates the screen and finds each of these views non-null would catch any id or type mismatch.